Upgrading the database from version 4 to 5 loses each account's primary flag. After migration, every account that was marked primary shows up as not primary, so users' primary account setting silently disappears. The migration should carry the existing primary value across unchanged, like every other account field.

MIGRATION_4_5 rebuilds the accounts table. It creates a temp table with the new schema, which includes an `isPrimary` INTEGER column. It then copies rows over with an INSERT … SELECT, drops the old table and renames the temp table. The copy's column lists name futureAvailableBalance, metrics, id, availableBalance, displayName, emoji, color, purpose, createdAt, isCashBack, goal, interestType and requestedFullWithdrawalAt, but they skip isPrimary. So that column ends up NULL in every migrated row. The old table is dropped right after the copy, so the original value is gone for good.

The fix is to name isPrimary in both the target and the SELECT list, keeping the two lists in the same order, since INSERT … SELECT matches columns by position. This assumes the version 4 table already has an isPrimary column. The new schema treats it as existing data and not as a new field, which suggests it does, but I should check the version 4 schema export. If the column isn't there, the SELECT will fail and the migration will crash. A Room MigrationTestHelper test should insert a version 4 row with isPrimary set to 1, run the migration to version 5, and assert that isPrimary is still 1 and the other fields are intact.